The startup code in the editor window is hard to read and maintain, especially the part that finds leftover backup files and asks the user what to do with them. The variable names say nothing, there are stray block labels, array lengths are read through reflection, and a status code is a bare number. I'd like this section tidied so its intent is clear on first read. Behaviour must not change at all: same dialogs, same choices, same files restored, deleted or ignored, and the same waiting status and splash timing.

At startup the constructor loads options and, on failure, shows a ResponseDialog built with a StringBuffer chain. After packing it calls infobar.setStatus(6). It then lists the backup directory into temp, checks it with Array.getLength, and offers four buttons held in v2. The result goes into i. Case 0 sets s to temp, case 1 deletes every file, and case 3 walks the files one by one, collecting restores in v3. If anything was collected it forces i to 0 so the closing check hands s to preloadfiles. Cases 0 and 3 sit inside blocks labelled sl and di, but nothing ever breaks to those labels.

None of this is wrong. It is just opaque. Array.getLength on a String array is a reflective way of writing .length. The labels suggest a labelled break exists when none does. Names like temp, s, v3 and i1 hide what each value is. The literal 6 is a magic status, and Thread.currentThread().sleep calls a static method through an instance, which suggests it sleeps some particular thread. So I'm making a readability pass with no behaviour change.

My renames: temp becomes backups, v2 becomes buttons, i becomes choice, s becomes restore, v3 becomes chosen, v4 becomes fileButtons, and the loop counters become i. Renaming the outer i matters here. Java won't let a loop declare i while a local i is still in scope, so the counters can only use i once the result variable is choice. I'm dropping the labels but keeping the braces, so each case still scopes its locals. Once .length replaces every Array.getLength call, java.lang.reflect.Array is no longer used and the import goes too. I could fold the two Vector setups into a helper, but that changes more than a cleanup needs. I'd rather keep the control flow line-for-line recognisable.

Some details need care. Removing the labels doesn't change where the plain break statements go. An unlabelled break always targets the innermost switch or loop, never a labelled block, so case 0 still leaves the switch, and so do the inner case 0 and case 1 in the per-file dialog. Case 3 is the last case, so it needing no break stays true. The null check on backups stays ahead of .length, because list() can return null. The rule still holds that choosing Details and restoring nothing leaves choice at 3, so nothing is preloaded. Ignore all, result 2, still matches no case.

For the status I'll use InfoBar.STATUS_WAITING. I still need to confirm in InfoBar that this constant exists and equals 6, since nothing else is being edited. The comment just below still mentions status 6 for changeFile(null), and I'll leave it unless the constant's value disagrees. Replacing the StringBuffer with plain + concatenation gives the same message string. Writing tbar2 instead of this.tbar2 matches how the neighbouring toolbar fields are assigned.

A test should show the backup prompt behaves exactly as before. Give it a backup directory with a few files. Restore all should put every name in preloadfiles. Delete all should empty the directory and leave preloadfiles untouched. Ignore all should change nothing. Details should restore only the files marked for restore and delete the ones marked for deletion, and if none are marked for restore, preloadfiles should be left untouched. An empty or missing directory should create the folder and show no prompt. Separately, the info bar should report the same waiting status after packing, and the splash should still stay up for at least the five seconds the sleep enforces.